After paying with a new bank card and confirming the check code, the pay-success screen is given the wrong number. It shows the pay number rather than the order's own number. The success screen should show the number of the order the user was paying for, so it matches what they see elsewhere and they can find that order.

Right now gotoPaySuccess works out isRentDetail (true only when payOrderType is 2) and calls PayOrderSuccessActivity.start with getOrderNo(). Despite its name, getOrderNo() returns the pay number, not the order number, so the success screen is labelled with the wrong identifier. The order this flow was opened for travels in the hosting activity's intent as a BaseOrderBean under BankCardAddActivity.ORDER_BEAN_EXTRA. I will read that parcelable and pass its getOrderNo() instead. I am leaving getOrderNo() alone because the check-code request probably still needs the pay number, and renaming or repurposing it would ripple into that path.

One edge case: if some entry point starts this screen without that extra, orderBean is null and this crashes. I still need to check every caller of the host activity to confirm the extra is always present. The instrumentation test should check that the success screen shows the orderNo that the pay screen was launched with, alongside "订单支付成功".